The name dialog for shopping lists (new list, rename, copy) reads its "params" argument in a way that can quietly give the caller null. That happens when the argument is missing, of an unusable type, or null, if an error helper returns instead of failing. The dialog should fail loudly on bad arguments and reliably read the Parcelable params it is opened with, so it works when opened through the nav graph.

Right now CreateNewShoppingListBottomSheetDialogArgs.fromBundle checks for "params" through BundleHelpers.hasArgument, and what that helper does with the class is unclear. Each failure (key missing, type neither Parcelable nor Serializable, null value) goes to ArgumentHelpers.illegalArgument or UnsupportedHelpers.unsupported and then returns null. If a helper ever returns, the dialog gets null args and breaks somewhere further away. I want fromBundle to behave like plain navigation args: set the bundle's class loader to this class's loader so the Parcelable NewShoppingListParams unparcels correctly, check bundle.containsKey("params"), and throw IllegalArgumentException or UnsupportedOperationException directly with the same messages. That keeps fromBundle non-null on every path it returns from. ShoppingListNavAction gets the same treatment, throwing instead of calling ResultFactory.raise and returning.

The null-value case still matters: the key can be present with a null value, and that must throw rather than build args. The doc comment above fromBundle talks about null returns after a helper, so it probably needs a look. A test should open createNewShoppingListBottomSheetDialog with a Rename params bundle and check the dialog shows the list's name. That depends on fromBundle reading the Parcelable. The Koin factory for CreateNewShoppingListPresenter also has to be registered so the dialog can be created.